The "My QR codes" screen test only checks which image addresses the two codes were loaded from. It never checks what a scanned code actually says. It also opens the screen directly instead of the way a user reaches it, through the menu entry. A code image could therefore point at the wrong registration or download address and the test would still pass. The test should reach the screen from the menu and confirm what each code decodes to. The registration code should carry the user's own invite code, and the download code should carry the app's download address.

The test myQrCodesShowsTheRegistrationAndDownloadCodes signs in as 13800000002 and launches ErWeiMa directly. It waits until both image views, my_Registration and susu_download, hold a BitmapDrawable, then compares their tags with the expected Upload/QrCode image URLs. That proves the right files were requested. It says nothing about their contents, which is what a person pointing a phone at the screen gets. The test also skips the menu path, so a broken my_erweima entry would go unnoticed. I'll switch to the existing open(..., fromMenu(R.id.my_erweima)) helper that other tests here probably already use.

To check content, I'll decode the bitmap in the test itself. A small static helper, qrText, can take the BitmapDrawable's Bitmap, copy its pixels with getPixels, and wrap them in a zxing RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. QRCodeReader then returns the text. I'm using QRCodeReader rather than the generic MultiFormatReader because the image must be a QR code and nothing else. If decoding fails, it throws NotFoundException, which fails the test. That is why the test method now declares throws Exception. Comparing the decoded text is better than comparing image bytes, because it doesn't depend on how the server renders the code.

The expected values are LSSApp.baseUrl plus /Web/Register?inviteCode=13800000002 for registration and /Upload/app/user-1.0.apk for the download. These have to match whatever the test's fake backend serves at those image paths. The fixtures probably need real QR PNGs that encode those strings, so the server stub or the asset files need updating alongside this test. zxing core also has to be on the test classpath. Whether Robolectric's Bitmap returns real pixel data from getPixels for a decoded PNG still needs a check. If the shadow returns blank pixels, decoding will fail, and the test setup may need real graphics mode.

I'm keeping the existing tag assertions, since they pin the request URLs. The waitFor on BitmapDrawable stays ahead of decoding so the cast in qrText is safe. The new assertions pin two things: the invite code matches the signed-in phone number, and the download code points at the APK rather than at a page.